The label-and-value list item is named TextItem2. Its members are text2, descr, useResource, resourceId and addTextById. None of these names say what the class does: it shows a string label next to a value, and the value is either fixed text or a string read from Settings. Anyone reading a screen builder has to open the class to learn what it renders. The class and its members should get names that describe this behaviour. Rendering must not change at any call site.

The class shows a label, taken from StringTable by id, beside a value. It has two ways of being built. The static addText helper checks whether the text's width plus 10 pixels is less than the view width. If it is, the helper adds a single item. If not, it adds a label item and then a WrappedText item. The second way, addTextById, builds an item that reads its value from Settings.getInstance().getString(resourceId) every time getText is called. Because paint calls measure() each time, that value stays current. The names do not say any of this. "Resource" suggests the string table, but the value actually comes from Settings, and "descr" is really a label id.

I will rename the class to LabelValueItem. text2 becomes value, descr becomes labelId, useResource becomes useSetting and resourceId becomes settingKey. addTextById becomes addSetting, because its callers pass setting keys such as 1005 and 1022. I am keeping addText as it is, because every caller uses it for plain label/value pairs and that name already describes it. The rename has to cover the source file name too. measure() declares a local with the same name as the renamed field, and its doc comment explains that on purpose, so I will update that local and the comment along with the field.

Every call site has to move to the new name. That includes the TransactionRecord screen, PaymentSession, and the AppController detail, account and memory forms. Other callers probably exist and need a search. No behaviour changes, so the existing tests should still hold. A test should confirm that short values stay on one line, long values wrap below the label, and setting-backed items show updated Settings values when repainted.